The media indexing code uses names that mislead. The constructor keeps one cursor named `movieCursor` and reuses it for images and audio too. Its three column lists are called `projection`, `projection2` and `projection3`, which says nothing about which media each one belongs to. Inside `scanFolders`, which serves every media type, the set is called `temp` and the list is called `videoPaths`.

Readers keep assuming this code handles only video. The names should say what each variable actually holds, so the class is easier to follow. Indexing behaviour must not change.

The constructor runs three queries through `androidx.loader.content.CursorLoader`: one for video, one for images and one for audio. It stores the result of each in the same local `movieCursor` and passes it to `scanFolders` with the type codes 124, 126 and 125. The column arrays are `projection`, `projection2` and `projection3`. `scanFolders` gathers the data paths into a `HashSet` named `temp` so duplicates drop out. It copies them into an `ArrayList` named `videoPaths`. It then builds a `MediaFile` for each path, sets its type, and groups the files by parent folder name.

Nothing here is broken. The trouble is that the names describe the first use only. `movieCursor` holds image and audio rows by the second and third query. `videoPaths` holds whatever type the caller asked for. `temp` hides the reason the set exists, which is to remove duplicate paths. Anyone reading `scanFolders` for the photos or music tabs is told, wrongly, that it is about video.

I am keeping this to renames. I rename the shared local to `cursor`. I keep it as a single variable rather than splitting it into three cursors, because the code treats it as one reused slot, and splitting it would add structure without changing anything. The arrays become `videoProjection`, `imageProjection` and `audioProjection`, so each matches its content URI. In `scanFolders` the set becomes `uniquePaths` and the list becomes `paths`. The comment above the try block mentions `temp` by name, so it has to say `uniquePaths`, or it will point at something that no longer exists.

I have to watch for collisions. `scanFolders` already has a parameter called `cursor`, but that is a different method, so the new local in the constructor does not clash with it. I still need to check that the class has no field named `cursor` that the constructor body depends on, because a local with that name would shadow it. `folders` is used both as the map the constructor fills and as the local map inside `scanFolders`; I leave both untouched. The column lookup inside the loop still goes through `MediaStore.Video.Media.DATA` for every media type. Changing that is outside a rename, and I only note it for a separate look. The order of the three queries and their type codes stay the same.

This fits a wider cleanup of misleading names. In the transfer callback, the send and receive notification maps are swapped to match how they are used. `VideoFragment.clearAdapter` becomes `refresh`, and its caller in `SendActivity` is updated to that name. Several other locals get clearer names as well. For this class, the only requirement is that every use of an old local name within each method is updated together, so the code still compiles.

Because behaviour should not change, a test should pin down what `scanFolders` does now. Given a cursor with duplicate data paths, it should produce one `MediaFile` per distinct path. Each file should carry the type that was passed in. Files should be grouped under their parent folder's name, and folders with the same name in different locations should share one list. An empty cursor, or one that throws, should give back an empty map. The test should also check that the constructor fills keys 124, 126 and 125.